In the test `precoEmVigorNaFilialDePreco`, the 2022 price check stores the result of `calculaPreco` in a throwaway local variable. The only reason for it is a type import. The same shape of one-off local shows up in other tests too. I want these assertions to read the same way as their neighbours, inline, with no extra locals or imports to carry around, and with behaviour unchanged.

Today `precoEmVigorNaFilialDePreco` calls `p.calculaPreco("SMODS1", 902, ...)` for 15/06/2022 and keeps the result in a local `TabCmpreest atual`. It then asserts `atual.getPrecopublico()` equals 12 within 0.001. Every other price assertion in the method chains `.getPrecopublico()` straight onto the call. The local is used once, and it is the only thing in the test that needs the `TabCmpreest` import. So I inline the call into the assertion and drop that import. I could keep the local and inline the other calls to match it, but that would add noise for no gain. The expected value, tolerance, branch code and date stay exactly as they are. The same one-off locals appear elsewhere. In `JdquoteTest` a `texto` string is passed straight to `passos`. In `Ofic1003Test` a `relatorio` `File` is used once in an `assertTrue`. I tidy those the same way.

The order of calls does not change, so the test still pins down the price in force for SMODS1 at branch 902: 10 in mid-2020 and 12 in mid-2022. I should confirm no other line in this file still refers to `TabCmpreest` before removing the import, or compilation will break.